The sort screen's page type and the inbox sort-by values are written as bare string literals in more than one place. A typo or a rename on one side would quietly break sorting. The tab-to-page mapping and the inbox sort order should read from one shared definition of these values.

In ActivityFragment, the tab index decides which sort page opens. MATCHES_TAB gives "matches", VIEWED_ME_TAB gives "viewedMe", and every other position gives "likedMe". That string goes to SortListFragment.newInstance. InboxViewModel works the same way: it matches the result of getInboxSortBy against "recent", "instant_chats", "nearby" and "last_active", and anything else falls back to matchedDesiresCount, highest first. The sort list side probably checks the same literals. Nothing ties these copies together, so a misspelling on either side compiles fine and only shows up as the wrong list or the default order.

I'll make SortListViewModel the owner of these values as companion constants (TYPE_MATCHES, TYPE_VIEWED_ME, TYPE_LIKED_ME, RECENT, INSTANT_CHATS, NEARBY, LAST_ACTIVE) and import it where they are used. I'm choosing this over a new enum because the values are probably stored in shared prefs and passed as fragment arguments, so they have to stay plain strings. Each constant must keep its current literal exactly. Otherwise saved preferences stop matching and silently fall back to the default order. I still need to check that SortListViewModel and its fragment compare against the same constants. A test should pin each tab index to its page type and each stored sort value to its ordering, including the fallback.